The list adapters that show localized labels each keep the label record (the CloudRecord with id 1) in a field with a misleading name: `trip`, `settings` or `user`, depending on the adapter. In the business-trip history adapter it is worse. The bind method declares a local view holder also called `trip`, so it shadows the field, and the label lookups only work through `this.trip`, with a comment warning about it. This is easy to misread and easy to break. Please give the label record a clear, consistent name across the adapters. On-screen behaviour must not change.

Today the business-trip history adapter's constructor queries Realm for the CloudRecord whose id is 1. It copies that record out of Realm if it exists, or leaves null, and stores the result in a field named `trip`. In onBindViewHolder it casts the incoming holder to HistoryViewHolder and stores it in a local variable also named `trip`. Every label line therefore reads `this.trip.getXxxLabel()`, while every data and colour line reads `trip.someView`. Those two kinds of line sit next to each other and differ only by the `this.` prefix. A comment above the cast exists only to explain the shadowing. That tells me the naming is the real problem.

The field has nothing to do with a trip. It holds translated label texts: start date, end date, description, approval status and current approver name, each with an English fallback when the value is null. The actual trip data comes from `items.get(position)`. The other adapters have the same confusion in milder form. LeaveHistoryAdapter calls the record `settings`, one DocumentApprovalAdapter calls it `trip`, and another DocumentApprovalAdapter and ApprovalStatusAdapter call it `user`. All of them use it only to fill label TextViews. I want one name that says what the record is for, and `labels` fits every one of these adapters.

I could fix only the shadowing, by renaming just the local holder and keeping `this.trip`. That still leaves a field whose name contradicts its content. I could also drop the field and read the record on each bind, but that changes Realm access patterns, and I want no behavioural change. So I rename the field to `labels` everywhere. In the history adapter I also rename the local holder to `historyHolder`, which lets every `this.` qualifier and the shadowing comment go. The ternary fallbacks, the status-colour switch, the default colour from `defaultStatusColors` and the click listener all keep their logic. Only the receiver names change.

The fields are package-private, not private. Other classes in the same package could therefore reference `trip`, `settings` or `user` on these adapters directly, and I still need to search for that before renaming. The compiler will catch any reference I miss. Javadoc and comments that mention the old name must also follow. The DocumentApprovalAdapter constructor comment that says the record "is null" under the old name is one example, and stale wording there would mislead more than the old name did.

The edge cases keep their current behaviour. If no record with id 1 exists, the field is null in the history adapter and the label lines still dereference it on bind. In the DocumentApprovalAdapter that calls copyFromRealm without a null check, the copy fails already in the constructor. Separately, the switch on `getApproveStatusName()` still fails on a null status, and its comment still refers to `getStatus()` rather than the method actually called. The rename does not touch either of these. They probably deserve their own look, apart from this cleanup.

A test should pin down that binding a history item still shows the custom label when one is set, and the English default ("Start Date", "Current Approver Name" and so on) when the label is null. It should also check that the data fields come from the item at the bound position and not from the label record, because that mix-up is exactly what the old names invited. The colour mapping for "Approved", "Pending", "Reject" and other statuses should stay as it is, and so should the click that opens BusinessTripHistoryDetailActivity.